Two things go wrong when a live view is left. On a model 28 camera, the H.265 video decode thread keeps running after the user backs out of a playing stream and the screen is destroyed. On the LinkVisual live screen, a recording is lost when the user opens a screenshot in the detail screen and the system then destroys the live screen behind it. Leaving a live view should stop all of its decoding work, and an in-progress recording should be saved to the camera's record list as an mp4, as it is when recording is stopped by hand.

In H265DecodeThread, the decode loop sleeps between attempts. pause() interrupts the thread, and an interrupted sleep throws InterruptedException. Today that exception falls into the generic catch for Exception, which only logs and prints a stack trace. Throwing the exception clears the interrupt flag, so the loop probably sees nothing that tells it to stop and keeps running. I plan to catch InterruptedException on its own, before the generic catch, and call interrupt() again to restore the flag so the run loop ends. A separate stop flag would also work, but pause() already uses interruption as its signal. Keeping that one path is the smaller fix, and I can check that the loop condition really tests the interrupt status.

In LiveStreamActivity.onDestroy, player.release() currently runs before stopLive(). If stopLive is where an active recording gets stopped and finalized, the player is already gone when that happens, so the mp4 probably never gets written. I will move player.release() after stopLive() and leave unRegisterListener, aliLogout and super.onDestroy in their current places. This case is easy to miss because pressing the record button again works normally. The recording is lost only when the screen is destroyed while a recording is still running, for example when the system reclaims the live screen behind the screenshot detail screen.

LiveViewTest needs a test for each fix. For model 28, I open CameraLiveStreamActivity, tap iv_connect, and wait until connect state is 4. Then I idle the main looper for a second so decoding is under way. I read the private h265DecodeThread field by reflection, because nothing public exposes it. Then I tap the title bar's back button, run the controller through pause, stop and destroy, join the thread with a 5000 ms bound, and assert it is no longer alive. The bound keeps the test from hanging if the thread never ends.

For the recording test I have to destroy the same activity I played on. The existing playingOverLinkVisual helper creates its controller internally and returns only the activity, so I will split it. The old signature opens the screen and delegates to a new overload that takes an ActivityController. The test can then keep the controller and destroy that screen later. The test takes a screenshot, waits for the adapter to hold one item, starts recording, and asserts record state 1. Then it opens the screenshot: in Robolectric the rv_grid RecyclerView has no view holders until I measure and lay it out, so I lay it out at 1080 by 1920 and click the first item's iv view. Finally it destroys the controller and waits until findAllLiveRecord for user 1001 and device 2003 returns a record with file type 4.

Both new tests destroy screens partway through a session, and a stopped screen keeps its live play time and reports it on the next resume. I will reset that value to 0 in the setup, next to the existing stop-live-stream reset, so a value left by an earlier test cannot leak into later assertions about reported play times.

The tests should show that the decode thread ends once the screen is left, and that a recording still in progress when the screen is destroyed is saved as an mp4. They should not depend on a particular record count or on how long each step takes, since the polling and join bounds already handle timing.